The meds screen lets a user tap a dose's photo and see it enlarged, with a "닫기" button to close it. No UI test covers this, so the open/close behaviour could break without anyone noticing. Add coverage that opening enlarges the photo and "닫기" dismisses it.

MoreRoutesTest walks routes by seeding data through app.api, then tapping the UI and waiting on semantics nodes. The meds screen has tests for marking a dose taken and for stepping back a day. Nothing exercises the large-photo dialog, even though it is the path where the dose's name appears a second time, as the dialog's title. I'm adding one walk-style test in the same style. It seeds a medicine "오메가3" for AM with saveMedicine, then attaches a tiny photo with uploadMedPhoto, using placeholder bytes because only the presence of a photo matters. After tapping "약" and waiting for the name, I need to click the photo. The photo is probably unlabeled, so I pick the first clickable node that has a sibling with the text "오메가3".

The dialog's success signal is that "오메가3" now appears twice. Closing it is done via tapByClickLabel("닫기"), after which the count should drop back to one. Both waits get a generous 20 seconds for slower emulators. The test should pin down both transitions, not just the open.